The string lookups in the login screen still go through the older two-argument `getStr(context, resId)` helper, passing the activity as an argument. The project's string-resource access is meant to be consistent, with the lookup called on the context itself. Update the agreement and privacy-policy links in the password login fragment to match.

In `LoginPasswordFragment`, the click handlers for the user agreement and the privacy policy check that the host is a `LoginActivity`. They then call `gotoWebActivity` with a URL and a title. The title comes from `getStr(it, R.string.jalvetec_user_agreement)` and `getStr(it, R.string.privacy_policy)`, a free helper that takes the context as its first argument. String access is probably moving to a receiver-style `getStr(resId)` defined as an extension on the context, and the old two-argument form may be going away or already be gone. If so, these two call sites stop compiling, or at least look inconsistent.

The fix is to call `it.getStr(...)` on the activity. The resource IDs and URLs stay the same. The activity is already a `LoginActivity`, which is a context, so no extra cast or null handling is needed. I still need to check that the extension is defined and imported here, and to search for other callers of the old helper. The behavior to verify is that both links open with the same localized titles as before.